The distance-measuring tool on the map utilities screen is called a "roller" in the code, but it works as a ruler: markers are dropped on taps and the distance is measured. The naming should say ruler throughout, so the code reads the same as what the feature does.

In MapUtilitiesActivity, the distance mode calls prepareRoller, which sets a map click listener. Each tap adds a marker with the history_moving_marker icon and passes it to sharedViewModel.submitMarkerForRoller. In the view model, that method appends the marker to markersList and calculates a distance once there are at least two markers. The section comment there also says "Roller". The word does not match the feature, which is a ruler. Nothing about the behaviour is wrong; only the names are.

I'll rename prepareRoller to prepareRuler, submitMarkerForRoller to submitMarkerForRuler, and fix the comment in the view model, all at once so the build still compiles. This is a rename only, so the logic stays as it is, including the check that needs two markers. I still need to search the project for any other callers or strings using "roller", such as tests or resource names. A test should confirm that one submitted marker publishes no distance and two do.